The blog DAO code builds on short, meaningless base types such as n0_2 and i0_2 and overrides a method called c(). Nobody can tell what it inherits or does. It should build directly on the standard Room statement and database types, so readers and the build see real, documented APIs.

BlogDeleteByGroupAdapter extends n0_2, takes an i0_2 in its constructor, and overrides c() to return "Delete FROM blogs WHERE groupType = ?". Its single placeholder receives the groupType. The name n0_2 says nothing. But the shape, a constructor that hands the database to super and one method that returns SQL, matches Room's SharedSQLiteStatement with RoomDatabase and createQuery(). I'm swapping it for that base type rather than keeping a local alias. The sibling delete adapters, the insertion adapters, and the DAO impls move to Room types together, so a half-migration would leave mismatched constructor types.

The SQL text stays exactly as it is, including the "Delete" casing. Whatever calls this adapter probably needs a look too. It likely acquires and releases through a(), d() and friends, and those calls have to move to acquire() and release(). A test should delete by groupType, bound at position 1, and confirm that only blogs in that group are removed.